The static reference to the main game view/screen host is reached through many different names across the codebase: surface, surfaceView, renderer, view, gameView, screenManager, screenController, navigator, screens and screen. That makes call sites hard to read and search, and it invites mistakes about which object is meant. All code should reach it through one consistent, descriptive name. Behaviour should not change.

In this class, the connector-data handler spins while Game.surface.state equals 3, sleeping 100 ms per loop, and then reads Game.surface.screens.current to see whether a GameScreen is active. refreshGameTimer returns early when the current screen is already a GameScreen. Otherwise it sets the GameTimer deadline, when a timer exists, to TIMEOUT past the current time and calls Game.surface.setMode(1). finishGame also looks up the current engine through Game.surface. The other files reach what is probably the same host object through surfaceView, renderer, view, gameView, screenManager, screenController, navigator and screens. The problem is only naming, and the plan is to settle every reference on Game.gameScreen.

I am choosing a single rename over aliases or accessor wrappers. Aliases would keep the confusion alive. The member accesses stay as they are: state, screens.current, setMode, and the rest. Only the receiver changes. One hazard is that the new name matches the GameScreen class, and the instanceof checks next to it test GameScreen. Careful reading will matter, but the compiler resolves the two correctly. Every other reader of the old field names also needs updating, including files I have not opened yet, and the build will catch any I miss. A test should show that the wait-while-state-3 loop, the timer refresh, and finishGame's completeGame(2, 0) call behave the same as before.